The field that keeps the soundId of the "after closing the engine" voice prompt has a stuttering name, closeEngineAfterSoundSoundId. It reads like a typo and makes the controller harder to follow. It should get a clean name with no change in behaviour.

In ExamCloseEngineController, the soundId returned by PlayerManager.playTTS for closeEngineAfterSound goes into closeEngineAfterSoundSoundId. The OnPlayCompletedListener then compares that field with judge_initId, and also checks the content, before it posts the close-engine step to the main Looper. The doubled "Sound" adds no meaning. The field's comment already calls it the closing voice's soundId, so closeEngineAfterSoundId says the same thing more plainly, next to closeEngineAfterSound.

The change is a pure rename. The -1111 initial value and the check inside the callback both stay as they are. There are two uses to update: the assignment from playTTS and the comparison in onCompleted. The field is private, so nothing outside this class can refer to it. I will still search the class for any other use before compiling. Since behaviour does not change, a build plus the existing flow are enough. The callback still has to match the soundId and trigger onCloseEngine on the UI thread.